The media playback code and its tests call the support-library media classes through cryptic short names such as `b()`, `c()`, `a()`, `g`, `r` and `bt`, which makes assertions like "position after prev" unreadable and fragile. They should use the documented API names throughout, so tests say what they check.

In MediaPlayerBridgeTest, `host.controller()` returns a controller, and the tests read the playback position through `b().b()` and the title through `c().c(METADATA_KEY_TITLE)`. Nothing in those names shows that the first is the playback state's position and the second is a metadata string lookup. Other call sites have the same problem: MediaServiceTest types the controller as `g` and the transport controls as `r`, and PlayQueue and MusicProvider build metadata with `bt`. I am moving all of it to `MediaControllerCompat`, `getPlaybackState().getPosition()`, `getMetadata().getString(...)`, `MediaMetadataCompat.Builder`, and so on. The short names are unclear, and any test that depends on them breaks as soon as they shift.

In this file the expected values do not change. The position after prev stays 0, the title stays "Now playing", and scrubbing to 25 still expects 50000. Only the way each value is read changes. That only works if `host.controller()` returns a `MediaControllerCompat`, so I still need to check TestHost.